Styled icon names made of several words lose everything after their first word. For example, "empty_favorites_outline" becomes "empty" before the new style suffix is added, so its drawable is never found. Separately, the MD5 hex of strings with multi-byte characters covers only part of their bytes. Both should handle the full name or string.

In iconNameWithStyle, when the name contains "_fill", "_outline" or "_modern", the code keeps everything before the first underscore. For a one-word base like "home_outline" that works. For "arrow_left_outline" or "empty_favorites_outline" it cuts to "arrow" or "empty", and the lookup then misses. When the style suffix is the last segment, cutting at lastIndexOf("_") keeps the whole base name. The contains check still matches the style text anywhere in the string, not only at the end, so I'll keep to names where the suffix really comes last.

md5Hex calls update(toByteArray(), 0, length), which limits the digest to the string's character count. Any character that encodes to more than one byte makes the byte array longer than that, so the tail bytes are dropped. I'll digest the whole byte array instead.

A test should check that getIconDrawable returns a drawable for "empty_favorites_outline". A hash test with non-ASCII input would also help.